Adding a disk can crash in several ways. Opening the add-disk flow from the task assistant fails when there are no uninitialized or free disks. The volume-data-set path configures and reads the wrong operation object, so it misbehaves or hits a null. Adding disks should work in both cases.

In the task-assistant setup, after the free disks are appended to the uninitialized ones, the code unconditionally takes element 0 and appends it again. With an empty vector, elementAt(0) throws. I'll wrap that duplication in a size check. Then bFromTaskAssistant is still set, and the dialog just gets an empty list. Later, when bVDSType is true and vds is non-null, the code calls configureOperation(da) but then runs vds.doOperation(), so the operation that actually runs is never configured. It should pass vds instead.

After that block, da.getTask() is called regardless of type. In the VDS path da is probably null or unrelated, so I'll take the task from da only when not bVDSType and da is non-null, and otherwise leave progress null so setTask is skipped. I still need to check whether vds carries its own task that should be shown instead. Tests should cover three cases: an empty disk list from the task assistant, a VDS add that configures vds, and a VDS add that does not dereference da.